The UV exposure helper no longer builds against the shared date utilities, the solar-zenith-angle parameters and the location model, which now use different names and shapes. The seeding code beside it is being moved to the same updated model names. The helper should compile again against those APIs and keep doing exactly what it does today: convert ADC readings to UVA and UVB, compute the bounce-back from the last scan, and compute the UVA cap and the UVB estimate over the daylight hours since the last scan or first pairing.

The helper works out exposure from sensor readings. addExposureDataTo sets reading.uva from uvaA times adc0, then derives uvb by dividing by uvaToUvbRatio. The bounce-back logic treats an epoch lastScanDate as "no earlier scan". In that case it takes the larger of the current adc0 and sensor.veryFirstAdc0. Otherwise it uses the stored baseline, defaulting to 0, and the seconds since the last scan. getUvaCap and calculateUVB choose a reference date: lastScanDate if it is non-null and not epoch, otherwise firstPairingDate. Over the hourly list since that date, they compute a solar zenith angle for each hour through getSZA(SZAParams(...)) using the reading's location, the hour's GMT time and its day of year.

Today every one of these spots calls utilities whose signatures have moved. isEpoch and differenceSeconds are top-level functions taking dates as arguments, and the project now exposes them as extensions on Date. SZAParams has renamed its fields. The longitude is now lon instead of lng, the time is timeInGMT instead of time, and the day is yearOfDay instead of day. getDayOfYear is now called on the date's millisecond value, item.date.time, rather than given a Date. LocationData's cached location is a property, cachedLocation, rather than a getCachedLocation() call. The product uvaA * reading.adc0 probably no longer comes out as a Double, so assigning it straight to reading.uva fails. I need to check uvaA's declared type, but an explicit toDouble() is the minimal fix.

I could add thin wrapper functions with the old names so this file stays untouched. I'd rather not. The neighbouring seeding code is already switching to the new names: Reading built with tagId and adc0, Pollen with types, copyWith taking minute. Keeping two spellings of the same helpers invites drift. So I'll update the call sites in place and change no logic. Each replacement has to be one-to-one. For differenceSeconds I must keep the receiver and argument order the old call had: the current reading pair's date as receiver, the last scan date as the argument. Swapping them could flip the sign and turn a positive duration non-positive, which would quietly zero the cap.

There are some edge cases to keep intact. The null check on lastScanDate stays ahead of isEpoch, so the extension call is only made on a non-null date. In getUvaCap, a null lastScanDateRef still gives a duration of 0. Double.MIN_VALUE still marks missing ozone and is treated as 0.0. locationData is still force-unwrapped whenever an hourly item exists. The odd read of cachedLocation?.latitude in calculateUVB does nothing with its result. I'm only changing it to the property access and keeping its behaviour as it is.

Some other places need a look. SZAParams, the Date extensions, getDayOfYear on Long, and LocationData.cachedLocation must exist with the signatures I'm assuming. I need to confirm that getDayOfYear on milliseconds gives the same day-of-year the Date version gave, especially around time zones, because the solar zenith angle depends on it. The seeding code calls addExposureDataTo on readings built with the new constructor names, so it relies on uva being a Double after this.

A test should pin down the numbers. The comment on addExposureDataTo says adc0 1000 gives uva 0.15 and uvb 0.006, and that pair is a good assertion for addExposureDataTo. For the bounce-back, an epoch lastScanDate should give zero duration and take the larger of the ADC and veryFirstAdc0. A real last scan should give a positive duration. For getUvaCap, if lastScanDate is epoch and firstPairingDate is null, the result should be 0.0. A fixed location and hour should produce the same solar zenith angle as before, which guards the parameter renames.